Robolectric tests that touch the database run under a bare Application and each must open the database by hand in setUp. That is easy to forget and differs from how the app starts. Tests should start the way the app does, with the database already available.

Right now TimeSwitchManagerTest and its sibling tests are configured with @Config(application = Application.class). Each one calls SaveTestSupport.openDatabase() in its @Before before it gets DAOs from BatteryDbManager.getInstance(). That helper duplicates the database setup that the real application presumably does at startup. If a new test leaves out the call, it fails in a confusing way. I want the tests to use the real PhoneApplication so that Robolectric starts the app the way a device does. The database should then be ready before setUp runs.

I'll switch the @Config to PhoneApplication and drop the openDatabase calls and the SaveTestSupport imports in every database-backed test. That includes the DAO, presenter, station and low-power tests. Whether SaveTestSupport is still needed after that needs a look. I also need to check that PhoneApplication.onCreate runs cleanly under Robolectric and gives each test a fresh database. BatteryDbManagerTest relies on a new database per test. The tests that reset the SaveModeManager singleton by reflection should still see the application context they expect.